The baby-online camera test taps the "Sprout Class camera" card and waits for the player to start. Nothing checks that the card is actually on screen first. If the list places it off-screen, the tap proves nothing and the wait fails with an unclear error. The test should state that the card is visible before it taps.

Right now the helper in BabyOnlineActivityTest finds the "Sprout Class camera" text in the page's decor view. It walks up the parents until it reaches the row whose parent is the RecyclerView, taps that row, and then idles until the GSY player's current state is CURRENT_STATE_PLAYING. If the row is never laid out within the visible area, the tap may do nothing useful. The failure would then show up later as an idleUntil on the player state, which points away from the real cause.

I want a cheap guard right before the tap. getGlobalVisibleRect on the row returns false when no part of the view is visible, so asserting it is true with a message like "the card lies on the screen" makes the failure name the real cause. Scrolling to the card first is the other option, but it could hide a layout regression, so I'd rather assert. This needs the assertTrue import. The test should show that the row is reachable on screen and that tapping it starts playback.